The PDF export of a view is tested only with plain headers and plain values. Two cases are not covered. One is a column whose label, "Mail", matches the lower part of a neighbouring merged label such as "Contact|Mail". The other is a cell value like "a <> b" that holds what looks like an empty tag. We want the tests to state how these render: "Mail" stays its own column beside the merged "Contact" header, and the value comes out as "a" and "b". Otherwise a later change to header merging or cell markup could break the output unnoticed.

The test class sets up two users whose names start with "pdf_", one saved query with ID 747 that lists them under the headers "Name" and "Contact|Mail", and a role grant for that query. Its one test builds a Web request for "/users.pdf" with the query parameter, checks the content type and the attachment header, pulls the text of page 1 with PdfTextExtractor, and matches it against a regex for the expected table. Nothing checks how a plain label sitting next to a split label sharing its lower part is laid out. Nothing checks how a value with angle brackets appears in the PDF.

I want a second view, 748, that selects the email as "Mail", the email again as "Contact|Mail", and the user name as "Name". It reads from a third user, "pdf_3", whose email is "a <> b". The expected extracted text is "# Mail Contact Name" on the first header line, then "Mail" under "Contact", then one row "1 a b a b pdf_3". So the leading "Mail" must not be folded into the "Contact" group just because the label text matches. In both columns the "<>" must not come out as literal text: only "a" and "b" remain, separated by whitespace. I use \s+ between "a" and "b", and not a single space, because I am not pinning down whether that gap is a space or a line break inside the cell.

Adding "pdf_3" affects the existing view. Query 747 filters on the "pdf_" prefix, so the new user would join its result and break the first test's regex. Rather than loosen that regex, I narrow 747 with an extra condition, user_name < 'pdf_3', so it still returns exactly pdf_1 and pdf_2. The doubled single quotes must be handled carefully, since the SQL text sits inside a string literal of the INSERT. The cleanup statements have to cover both IDs, so I change the queries and queries_per_role deletes to use IN (747, 748). The users cleanup already matches every "pdf_" name with its escaped LIKE, so it needs no change. Both queries can go in one multi-row INSERT, and both role grants for 'Administrator' in another.

To avoid copying the mock setup, I move the request, response mocking, header verification and text extraction into a private helper that takes the query ID and returns the page text. Each test then only states its regex. The content-type and Content-Disposition checks run for both views, and both still use the "users.pdf" filename because both go through the same servlet path.

What the new test must fix in place is the full page text for view 748, anchored from "# Mail" to the trailing whitespace, so any extra column, a merged "Mail" header or a literal "<>" makes it fail. The first test keeps its regex exactly as it was, so the narrowed 747 query shows that the old output has not moved.